Resource references for views, layouts and colors are split across a catch-all resource-ID class. The ones used by UI code such as the favorite colors adapter should come from a single dedicated app-resources holder. Each screen should then look up its views and layouts in one consistent place, and the older class can be narrowed over time.

FavoriteColorsAdapter currently reads three resource IDs from ResourceIds2: the circle_view and overlay_delete IDs in ColorViewHolder, and the single_color_flexible_color_picker layout in onCreateViewHolder. The same lookups are being moved in other classes too, including BackgroundChangeFragment, ToolPaletteAdapter, SeekBarContainer and FontInstallActivity. So this adapter should switch its ViewId and LayoutIds references to AppResources as well. I keep the same nested group names, ViewId and LayoutIds, so the edit is a plain qualifier swap and does not change behaviour. The click and long-click wiring stays as it is.

I am not moving everything at once. BackgroundChangeFragment still reads Arrays2 from ResourceIds2, so it is probably fine for some groups to stay there for now. I still need to check that AppResources defines these exact constants with the same values. I also need to check the adapter's imports: it may need an import for AppResources, and it should drop ResourceIds2 only if nothing else in the file uses it. A compile check plus inflating the picker item should confirm the views still resolve.